The device activities are full of redundant casts around view-binding fields and `bindUntilDestroy()` results. Examples are `((ImageButton) binding.buttonOpen)` and `((AutoDisposeConverter<Object>) bindUntilDestroy())`, and the smart motor screen's button wiring has them too. They add noise and hide intent. The cast-free form should read as plain field and method access and still compile, with no change in behaviour.

In this activity's setup, after `setContentView(layout)`, the code casts each binding field to `ImageButton` before attaching a `WorkCommandClickListener` with indices 0 through 5. The fields are `buttonOpen`, `buttonStop`, `buttonClose`, `buttonHalfOpen`, `buttonBright` and `buttonSleep`. It also casts `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before applying it to the `workPercent` observable. The binding fields are probably already typed as the view classes. The other activities are dropping the same casts on their binding fields, and `KP1C1900LiteActivity` assigns `bindUntilDestroy()` straight into an `AutoDisposeConverter<Object>` variable. So these casts do nothing at compile time or at runtime.

I'll drop them here the same way and keep the listener indices and the `CallbackDispatcher` codes as they are, so behaviour stays identical. The `ConstraintLayout` cast on `layoutRoot` just after this block stays for now, and I still need to check that field's declared type. The real check is compilation. If a binding field is declared as a more general `View`, or `bindUntilDestroy()` returns a raw or differently parameterised type, then removing the cast breaks the build or only gives a warning. A test should confirm that each of the six buttons still sends its command index. It should also confirm that the percent text still updates and is disposed on destroy.